The view holders in the feed adapter still cast the result of every findViewById lookup to TextView or ImageView. Lint flags these casts as redundant, and they clutter constructors that only bind views and set click listeners. Other adapters and activities in the project are being cleaned up the same way. The wanted outcome is that the lookups rely on the generic return type, behaviour stays exactly the same, and the redundant-cast warnings in this adapter disappear.

Today HeadHolder, WorkHolder and CollectionHolder each assign fields such as titleView, subTitleView, dynastyView, coverView and moreView with an explicit cast around itemView.findViewById. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The divider fields are already assigned without a cast, so dropping the casts elsewhere also makes the constructors consistent. I am deliberately not moving to view binding or a shared helper: that would be a much larger refactor across adapters, while the simple removal matches what is happening in PlanListAdapter, MyPlanActivity and the other files changing at the same time.

Behaviour does not change. Inference still yields the declared field types, and a wrong layout id would still fail with a ClassCastException at the same assignment. I should check that nothing needs the cast for inference, for example a chained call like findViewById(...).setText(...), where the type would fall back to View. Here every lookup is a direct field assignment, so that case does not arise. The project probably needs a compile SDK of API 26 or later for the generic signature, which the other changed files already depend on. No new test is required. Compiling, plus an existing adapter or UI test that binds each holder type, confirms the fields still resolve and the click listeners still attach.